On the invitation screen, the invitation link text shows whatever it was set to when the view was created. If the user logs in afterwards, the QR code gets redrawn with their fxuid but the link text does not. Both should always show the current user's invitation link, so that what the user sees matches what they scan.

Today SlowCode in InvitationFragment builds the login.html URL inline and passes it only to EncodingHandler.createQRCode. When the uid is set, the URL gets "?fxuid=" plus the uid, and when it is null it has no query. The Javadoc says SlowCode repeats the QR rendering of onViewCreated. So tv_urladdress keeps the value it was given earlier, probably the logged-out link. After a login from the Mine tab, the label and the QR code can disagree.

I'll compute the URL once in SlowCode and use that one string for both tv_urladdress.setText and createQRCode. That way the two cannot drift apart, and it avoids writing the uid expression a second time. tv_urladdress must already be injected, like iv_code, so the Javadoc should cover both. A test should start logged out, log in through the login screen, then open the invitation tab and check that the link text ends in the right fxuid.